Two display problems need fixing. On Korean, Japanese and Russian locales, bold text that should use the Georgia face stays unset, while the regular Georgia face gets overwritten. Separately, the Originals product shows no name wherever SKU names are listed. Both should render correctly.

In the typeface setup, the ko/ja/ru branch assigns georgia.ttf to georgiaTypeface, while the else branch assigns ArnoPro-Smbd.otf to georgiaBoldTypeface. So this if/else is clearly meant to pick the bold face per locale. In those three locales georgiaBoldTypeface is never set here and probably stays null. Meanwhile georgiaTypeface, set elsewhere, gets replaced. The fix is to assign the bold field in that branch. I'm keeping georgia.ttf as the file, since the branch was deliberately choosing a font that covers those scripts.

For names, getSKUName returns null for SKU_ORIGINALS, and its doc comment says so on purpose. Callers probably now need a real name. I'll add a case returning PurchaseHelper.skuNameOriginals and update the comment so only unknown ids give null. That constant may not exist yet, so PurchaseHelper needs a look and probably a new name string. Callers that relied on null for Originals also need checking. A test should pin down getSKUName(SKU_ORIGINALS) returning a non-null name, and unknown ids still returning null.